The ad container initializer looks up the container's dependencies (listener, viewability and tracker components, core services) and then builds the container without them. The container should be built from those dependencies. When the core pieces are missing, the listener should get a shown error of SESSION_NOT_STARTED rather than nothing happening.

Right now the kind 0 branch of AdContainerInitializer.invoke reads externalAdContainerListener and componentProvider from the AdController2 session and pulls out the viewability component and the rest. Its own comment admits the container is built without them, so the tracker component handed in through ComponentProvider never reaches the resulting AdContainerComponent. I will pass each resolved dependency into the container's construction rather than adding a second step to inject them later. That keeps a container from ever existing half-wired. The Android-side test should pin this down by checking that trackerComponent on the returned container is the very trackers instance given to ComponentProvider.

The other case is a ComponentProvider whose CoreComponent lazies both resolve to null. There the session cannot produce anything usable. The initializer probably needs to report this to the session's listener as a shown failure with SESSION_NOT_STARTED, the same way ShowErrorAction already does. It should not throw or return silently. In this JVM test I will run kind 1 against such a no-core provider and extend the expected call list with one more "shown true SESSION_NOT_STARTED" entry after "requested interstitial". Other kind branches and the other construction sites of AdContainerComponent still need a look to see whether they rely on the old dependency-free constructor.